The owner dashboard property-data use case no longer compiles. It builds its success result, asks the eligible-actions helper for actions, and asks the upsell provider for an upsell type, all with named arguments that no longer match what those declarations accept. Some of the values it passes are not parameters of the result at all. The owner dashboard screen depends on this use case for its property card and actions. I want it to build again and to fill in every field of the success result correctly, without changing how any value is worked out.

The use case takes the fetched property and the surrounding query result and returns `Result.Success`. It copies address, bed and bath counts, area values, image link, price, zestimate and zpid, plus a few derived flags. Today it passes these under names like `streetAddress`, `bathrooms`, `bedrooms`, `mediumImageLink`, `collectionName`, `providerPropertyPath`, `isForRent`, `hasRentZestimate`, `homeStatus`, `providerListingID` and `isCurrentSignedInAgentResponsible`. It also passes `isVerifiedClaimedItem` and `misoUpsellDataFragment`. The reducer that consumes the result reads `address`, `photoUrl` and `ownerDashboardPropertyType`, so the result type clearly uses a different naming scheme from the one this call site assumes. I also need to import the nested `GetODashPropertyDataUseCase.Result` directly. Otherwise `Result.Success` does not resolve to the use case's result type.

The fix is mostly a faithful renaming of each argument to the parameter it is meant to feed. Address, bathroomCount, bedroomCount and photoUrl come from the property. The onsite message goes to `onsiteMessage`. The zipcode search path goes to `searchQuery`. The for-rent check becomes `isRental`. The rental-manager treatment check becomes `isRentalManagerProperty`. The listing id goes to `providerListingId`, the agent flag to `agentResponsible`, and the computed type to `ownerDashboardPropertyType`. One mapping needs care. The old `homeStatus` argument was actually fed `property.homeType.toString()`, so the right target is `homeType`. I keep the value exactly as it is rather than swapping in the home status. `isVerifiedClaimedItem` and `misoUpsellDataFragment` are dropped from the result because it has no such parameters. The verified-claim flag still matters, though: it is passed into the eligible-actions helper.

I considered renaming the result's parameters back to match this call site. I rejected that because the reducer already reads the new names, so the result's declaration is the contract to follow. I also avoid switching to positional arguments. With this many same-typed fields, such as several nullable strings and booleans, named arguments are what catch a swapped value at compile time.

The same drift applies to the other two calls. `getEligibleActions` now takes its property type as `ownerDashboardPropertyType`. `getUpsellType` takes `surface`, `homeMapItem`, `offerExists`, `code`, `entryActionLink`, `productComponents` and `buyboxType`. I map each local value across one to one. The surface id goes to surface. The eligible-exposure boolean goes to `offerExists` and the eligible product code to `code`. The CSP link goes to `entryActionLink`, the available product types to `productComponents`, and the raw buybox type to `buyboxType`. The two product codes are both nullable strings and easy to cross, so I check them twice.

The null handling has to stay the same. A null `rentalMarketingTreatments` still yields false for the rental-manager flag through the elvis fallback. The agent-responsible flag is still true only when the source is exactly true. The search path is still null when there is no zipcode search URL. The comment above the return still talks about `hasRentZestimate` and `isCurrentSignedInAgentResponsible`. Those names probably deserve a follow-up so the comment matches the parameters, but the behaviour it describes is unchanged.

A test should build a property fixture with distinct values per field and assert each one on the success result. That catches any crossed mapping, especially homeType and the string fields. It should cover null rental treatments giving false, a null agent flag giving false, and `FOR_RENT` setting `isRental`. It should also verify that the upsell provider receives each value in its matching parameter, and that the eligible-actions helper gets the verified-claim flag and the property type.